The view-binding code passes raw integers to setVisibility, such as 8 and 0 in DescriptionBinder and 4 elsewhere. Anyone reading it has to remember which number means gone, visible or invisible. That makes the binding logic slow to review and easy to get wrong when someone edits it. Similar magic numbers, like a raw intent flag value, turn up in neighbouring UI classes too. The goal is to have every such call say plainly what state it sets, with no change to what any screen shows or does.

In DescriptionBinder the favourite and non-favourite branches for documents toggle the duration text and the play icon with setVisibility(8) and setVisibility(0). The repository binding hides the menu button with setVisibility(8). These values are the platform's GONE and VISIBLE. The code runs correctly, but the intent is hidden. For example, the comment says the play icon is "shown only for favourite documents", and a reader has to decode 0 and 8 to check that the branches agree with it. The other UI classes have the same habit. PlayNowAdapter even uses 4 with a comment explaining it means INVISIBLE. StoriesGridFragment passes 268435456 to setFlags and explains in a comment that it means FLAG_ACTIVITY_NEW_TASK.

I will replace each literal with the matching View constant: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4. The constants have the same values, so behaviour cannot change, and this is a purely readable rewrite. I'm not wrapping these calls in a helper or pulling the repeated casts to MediaViewHolder into a local. That would be a wider change, and it would blur a mechanical substitution that is easy to review. I'll keep the null checks and the branch structure exactly as they are. I need to confirm that View is imported in each file I touch, and I should leave existing explanatory comments in place unless they become stale.

Several other files need the same treatment, including CommonAlertDialog, StoriesGridFragment, PlayNowAdapter and StorageMeterFragment, so I'll search for remaining numeric setVisibility calls. There is no new logic to test, so a build and the existing binding tests are enough. If I add a test, it should check that the duration text is GONE and the play icon VISIBLE for favourite items, and the reverse for non-favourites.